The comment list adapter does not build against the current model and image libraries. The comment bean now exposes camel-case accessors (message, date, profile path, member name) in place of the old underscore-style getters and the username getter. The circle-crop transformation for Glide now comes from the wasabeef glide-transformations package, and its constructor differs from the one used here. The adapter should compile again and keep its current behaviour. Each comment row should show the message, the author's name and the date. The profile photo should be cropped to a circle, with the bundled user icon, also circular, when there is no photo.

In onBindViewHolder, the comment branch reads a CommentBeanS and logs its message and date. It sets the message text. It then loads either the member's profile path or the bundled icon_user_profile drawable through Glide with a CropCircleTransformation, and finally sets the username and date. Every accessor it calls is an old underscore-style name, plus getUsername. The circle transformation is imported from jp.wasabeef.transformation.circle and built from the Activity. The bean and the dependency have both moved on, so none of this resolves any more.

The fix is mechanical, but the mapping has to be exact. Message becomes getCommMsg and date becomes getCommDate. Profile path becomes getMbProfilePath, including the log line and the isNotEmpty check. The displayed name comes from getMbName, which follows the naming the cartoon adapter is moving to for its author name. For the transformation I import it from jp.wasabeef.glide.transformations. I construct it with the pool from Glide.get(mActivity).getBitmapPool() rather than the Activity, because that is what the bitmapTransform path in this Glide version expects.

I keep the two-branch structure. The comment there explains why: the else branch always loads the default icon through the same circle crop, so a recycled holder never keeps the previous user's photo. Collapsing it into one branch with a placeholder would risk losing that guarantee. I also leave the logging messages aligned with the new getter names so the logs stay searchable. The empty-path check still uses StringUtil.isNotEmpty, so null or blank paths fall to the icon exactly as before.

Other callers of the old getters need the same rename. The cartoon adapters and the detail activity are being updated the same way, and the detail activity now imports the same CropCircleTransformation. Any remaining uses of getComm_msg or getUsername on CommentBeanS probably still need a look. A test should bind a bean that has a profile path and then one with an empty path into the same holder. It should check that name, message and date come from the new accessors and that the image falls back to the circular icon.